When saving or sharing an edited image, the output streams are never closed, so data may be left unflushed or handles left open. A failed share write can also still send a Uri left over from an earlier share. Saved and shared files should be fully written, and a failed write should share nothing.

Right now the save path compresses the bitmap into the stream it got from the resolver and shows the save toast. It never closes that stream. The share path writes JPEG data at quality 90 into a FileOutputStream, builds imageFile and gets imageUri through FileProvider, and also leaves its stream open. If nothing flushes the stream, the receiving app may read a partial JPEG, and every save or share probably leaks a file descriptor. imageUri is a field, and the IOException catch only prints the stack trace. So after a failed write, the old Uri from an earlier send still passes the null check, and the old image gets shared again.

I'll close each stream right after compress and before the toast or the Uri step, so an error on close is handled like a write error. In the IOException catch I'll clear imageUri so that a failed write ends at the early return, and I'll reword the comment about the field to match. A try-with-resources block would also close the streams, but it would restructure these blocks. One close call per path is smaller and keeps the current flow.

One edge case remains. If compress throws, the stream still isn't closed, so a finally block might be worth a look. The other image activities have the same save and share code, so each one needs the same two fixes. A test should check that the shared file is complete when the share intent fires. It should also check that a share which fails after an earlier successful one sends nothing.